The struggling-answer test in the mood chooser only checks that the boost option opens the boost dialog, then backs out without exercising what the boost does. The boost is meant to take the user into Discover with the quitting-aids tab preselected, and nothing in the test covers that hand-off. If the navigation breaks, or the tab argument changes, the test still passes. The struggling path should be covered end to end in both directions. The motivation path should be shared as an image. The boost path should land on Discover with "quitting aids" preselected.

Today strugglingAnswerOffersABoostOrAMotivationThatIsSharedAsAnImage answers I_M_REALLY_STRUGGLING and waits for the negative-answer dialog. It then calls onOptionB, waits for progressMoodChooserBoostDialog, and pops straight back. After that it takes onOptionA through the motivation and share dialogs and checks that share/share.png lands in the cache dir. The boost branch is only visited. Its action, ProgressMoodChooserBoostViewModel.navigateToAid, is never called, so its destination and arguments go unchecked.

I want to invert the order. Motivation and share run first, unchanged. Then I return to the negative-answer dialog and take the boost branch last, because the boost leaves the mood-chooser flow and it is simplest to finish the test there. A plain popBackStack after sharing would only drop the share dialog. So I use popBackStack(R.id.progressMoodChooserNegativeAnswerDialog, false), which keeps that dialog on top of the stack whatever sits above it, and wait for it again before calling onOptionB. Once the boost dialog is up, I call navigateToAid and wait for navigation_disclaimer. That destination is probably the gate in front of Discover. Reaching Discover itself would need a further step, and the argument is already visible on the disclaimer entry.

The assertion reads the back-stack entry for navigation_disclaimer and expects "quitting aids" under preselectedTabName. That pins down both the route and the exact tab key. If the graph renames the argument or the tab string drifts, this fails, which is the point. The arguments!! is deliberate: a missing bundle should fail loudly. The test name changes to describe both outcomes, and the boost view model needs an import.

One edge case is ordering. Sharing is asynchronous and the test settles on the file. I keep that settle before popping back, so tearing down the share dialog cannot race the image write. The mental mood-check test is changing alongside to enter through the article's call to action, but that is a separate file. Here the only thing to confirm is that the disclaimer destination really carries preselectedTabName as passed by navigateToAid. That still needs a look in the nav graph.